In a downloaded filter pack, a variant that has no demo image cannot be picked. Its tile shows the placeholder icon, but tapping it does nothing, so that layer can never be applied. Every variant in a pack should be selectable whether or not it ships a preview. A test should cover a pack where some variants lack demo images.

The adapter's render(index) sets the view tag to the position and attaches onClickListener only inside the try blocks, after the demo image load is requested. In the file-based branch, filterDemo.get(index) probably throws for a variant with no demo file. Execution then jumps to the catch, which sets ic_none_photo but never wires the click. That leaves the tile inert. I could guard the demo lookup or bind the listener again in each catch. The simpler fix is to set the tag and listener once at the top of render, before either branch. That covers the asset branch and the file branch alike, on success or failure, and removes the duplicated lines. Because the tag is set on every bind, a recycled view always carries its current index.

The existing test only wrote one data layer with one demo, so it never reached this path. I'm changing it to write mine/data/1.png and mine/data/2.png with only mine/demo/1.png. Then it picks the second variant with pick(0, 2) and checks that it still gets selected and applied. This pins down clickability for a demo-less variant.